When a player uses the sky-trench hypnosis device on a block, the procedure that takes one device from the inventory builds a throwaway item stack just to learn which item to match, and it does this for every slot it checks. The check should compare each slot's item with the device item directly, so the code is simpler and no longer allocates. Which item is consumed, and how many, must not change.

Right now the predicate passed to method_29280 builds new class_1799(DwlModItems.SKYTRENCHHYPNOSISDEVICE) and reads method_7909() on it, then compares that with the slot's item using ==. The stack exists only to hand back the same item reference I already hold in DwlModItems.SKYTRENCHHYPNOSISDEVICE. So I can compare p.method_7909() with that constant directly. Identity comparison still works because the item is a registered singleton, and that is what the stack would have returned. Once the stack is gone, the class_1799 import has no use and comes out. I'm not reaching for a helper such as method_31574. Keeping the plain == keeps the predicate in the same shape as before, and it matches the same rewrite in the other item-consuming procedures (Rhapsody, Tardisplant2, Dalekshipto, LaSiLong).

Behaviour stays the same: one matching item is removed, the crafting-grid inventory from field_7498.method_29281() is still passed in, and the block is then set to DwlModBlocks.SKY with flag 3. Empty slots simply fail the comparison, as they did before. A test should check that a player holding several devices loses exactly one, that other items are left alone, and that the block still becomes SKY.